In the navigation flow, several failures happen silently. When an inner request at one step fails, the waiting spinner is never dismissed. When ending navigation or suspending a route fails, the spinner closes but the user is not told and has no way to try again. Starting a new track can leave the previous track helper running. If the battery optimization settings screen cannot be opened, nothing happens. Every failure should be visible to the user and recoverable where possible, and old tracking should not linger.

Several failure callbacks in NaviHelper are empty or nearly empty. The inner callback's `failure(msg, errorCode, isNetError)` does nothing at all, so the WaitingDialog shown earlier in that flow probably stays on screen forever. The `onFailure` handlers for `requestNaviEnd` and `requestSuspendRoute` only call `WaitingDialog.dismiss()`. The user sees the spinner vanish with no feedback and is left thinking the end or suspend went through. The catch block around `startActivityForResult(intent, 5000)` for battery optimization only prints the stack trace.

I'll handle each case to match what it needs. The inner failure gets a dismiss plus `ToastUtils.showLocalToast(msg)`, passing the server message through. End and suspend are state-changing actions the user explicitly asked for, so a toast isn't enough. I'll use `TipUtils.showTip` with a retry/abandon dialog whose positive listener calls the same request again with the captured `endLatLng` and `address`, then dismisses. The negative listener stays null, so "放弃" only closes the dialog. A retry re-enters the same method, and I expect it to show the spinner again and get another chance to fail. The dialog is cancelable, which is passed as true. For battery settings, a toast tells the user to whitelist the app manually.

In `startTrack`, `trackHelper` is overwritten unconditionally. A second start, for example after a resume, would orphan the old UserTrackHelper while its callbacks and uploads are still alive. I'll call `destroy()` on any existing instance first. I still need to check that `destroy()` doesn't drop pending uploads that `forceUploadAllTrackLocations` relies on. Tests should check that the spinner is dismissed on each failure, that retry calls the request again with the same arguments, and that a repeated `startTrack` destroys the prior helper.